The map content provider and its sibling provider interfaces declare their render functions as taking a Navigator, a FillCallback and an Integer. Compose content functions actually take the Compose runtime Composer in that slot. Until the declared types match, this content can't be passed to or invoked as real composables.

Right now MapComposableProvider.read() returns a Function3 of Navigator, FillCallback, Integer and Unit. It gets that function from MapComposables.serializer() rather than building a new one for each caller. The second type argument is the slot where a composable lambda receives the Composer, and the Integer after it is probably the change-flags argument. Typing that slot as FillCallback misdescribes the contract, so callers can't hand the function to Compose without casts.

I'm retyping that slot as androidx.compose.runtime.Composer and importing it. The counter/value arithmetic around the call stays untouched. The same retyping has to happen in every provider interface in the package that uses this shape: NavigatorProvider, PageFactory, DetailRenderer and the rest. It also has to happen in the implementations and in MapComposables.serializer() itself, whose return type still needs a look. Stale "FillCallback" wording in the Javadoc should follow.

A wrapper that adapts FillCallback to Composer is the other option. But since the content is probably composable-shaped, that would only paper over the wrong type. A test should confirm read() returns the same shared instance as MapComposables.serializer() and that it compiles against the Composer-typed interface.